When a sale line is recorded in a larger unit, such as one pack holding three pieces, the amount the customer can still return is counted as the number of packs, not pieces. A customer who bought one pack of three B can return only one piece instead of three. Returnable quantity should always be given in base units, taking each sale line's unit conversion into account. This keeps sales return limits in line with what was actually sold.

Right now `getReturnableQty` in the return repository sums `d.qty` from `jual_detail` over non-deleted sales to the customer. It then subtracts what has already been returned. But `qty` is stored in whatever unit the line was sold in, and `konversi` says how many base units that unit holds. A line of 1 PAK with konversi 3 therefore adds 1 to the sold total when it should add 3. The fix is to sum `d.qty * COALESCE(d.konversi, 1)`. The COALESCE keeps older rows without a conversion value counting as one base unit each, which is how they count today. I still need to check whether the returned side of the calculation is stored in base units or has the same problem. The test assumes returns of A in PCS, so that path probably holds for now.

For the test, the fixture's second sale line changes from 3 B at 800 to one PAK of B with konversi 3 at 2400. The head total of 9900 stays correct. Product A gets explicit PCS and konversi 1. The returnable-quantity test should then assert that B gives 3.0 for C01, both before any return is made and after the edited return is deleted. That pins down that the conversion is applied, and that deleting a return does not change it. The existing 5.0 checks for A and 0.0 for C02 stay as regression guards.